The staff chat format's %message% placeholder is never filled in. The message text is just tacked onto the end of the format, so a configured %message% appears literally and any layout after it is wrong. Staff chat should show the message where %message% sits, exactly as typed, including characters like "$".

Right now StaffChatCommand builds StaffchatFormat by replacing "&" and then "%player%". But the "%message%" replacement is chained onto sender.getName() instead of the format string, so it does nothing useful. The code then sends StaffchatFormat + staffmessage, which appends the text after the format. A format that ends in %message% shows the literal placeholder followed by the message. The fix is to close the %player% replacement on the sender name and then substitute %message% on the format itself. The send call then uses only the built format.

For the message I use replace, not replaceAll. replaceAll treats "$" in the replacement as a group reference, so something like "hi $5" would break or be mangled. staffmessage keeps its trailing space from the argument loop, so the output ends with a space. ChatFilter has the same misplaced chaining for %word% and probably needs the same correction. A test should send "/sc hi $5" and check that both the sender and other staff get "[Staff] mod: hi $5 " with the colour codes, and that players without the permission get nothing.